The token data source's read and save operations are typed as emitting a nullable token, even though they always deliver a real token or an error. Callers such as the token repository have to cope with a null that never arrives. The token APIs should promise a non-null token.

Right now `TokenDataSource.getToken` and `saveToken` return `Single<Token?>`, and `TokenLocalDataSource` builds them with `Single.create<Token?>`. Inside `getToken`, the ObjectBox query result has `!!` applied before `onSuccess`, so a missing row already becomes an exception and never a null. That exception probably reaches `onError` through the surrounding try block. `saveToken` sets the expiry dates and writes through the box. The nullable type in the signature therefore doesn't match what the code does. It also makes it awkward for the repository to `flatMap` into `isValid` and `isRefreshTokenValid` and hand back a `Single<Token>`.

I'll tighten the interface and the local implementation to `Single<Token>`. The interface has to change together with the implementation, or the overrides won't compile. Any other implementations, such as a remote token source, need a look to make sure they follow the same contract. A test should check two things: an empty box makes `getToken` emit an error, not a null, and `saveToken` emits the token it saved with the expiry dates set.